The device info object stores keypad firmware versions in fields named `startTime` and `endTime`, and other device data under names like `startDate` and `startHour`. Readers can't tell what these fields hold. Rename them to match their real contents so firmware-update code is understandable.

ValidityPeriod has two Strings, `startTime` and `endTime`, two Dates, `startDate` and `endDate`, and two ints, `startHour` and `endHour`. The GATT callback shows what some of them really hold. After reading the keypad firmware, it writes the version string into `endTime`. It passes that value to NinjaLockApi.updateKeypadFirmware. It copies the version into `startTime` only when the server accepts it. So `endTime` is the version the device reported and `startTime` is the version the server has confirmed. I'm renaming them to `receivedVersion` and `version`.

From how they're used, `startDate` probably holds a last-updated time and `startHour` a battery level. I'll rename those to `lastUpdated` and `batteryLevel`, but I need to check every usage first. `endDate` and `endHour` stay as they are for now.

In clone(), the renamed Date field must still be deep-copied, just as `endDate` is. Every read and write of the old names elsewhere must move to the new names, the GATT callback included. A test should check two things. First, a clone's `lastUpdated` is a separate Date object. Second, `receivedVersion` is always set after a firmware read, while `version` changes only when the update call returns true.